Every call to start the file observer service binds it again with a brand-new connection on whatever context the caller passes. Repeated starts pile up bindings and observers, and the binding is tied to short-lived contexts. Starting should be idempotent, with one long-lived binding per launcher.

Right now `FileObserverServiceLauncher.start` calls `bindService` on the given context with a fresh `ObserverServiceConnection` every time. Each connection begins observing once it connects, so calling start twice leaves two bindings alive and two observers running. Binding on the caller's context also ties the binding's lifetime to that context. If the caller is an Activity, the binding can leak or be torn down with it.

I'll keep one connection in a field and return early if it is already set. I'll bind through `getApplicationContext()` so the binding lives as long as the process. I store the connection only when `bindService` returns true, so a failed bind can be retried on a later call. The javadoc needs updating to match. I should check whether a stop or unbind path exists that must use the same application context and clear the field. A test should show that two start calls produce one binding and that a failed bind leaves the launcher able to try again.